The shared MSAL error handler takes the activity as an explicit first argument, while the newer screen helpers (sign-in result, view-model observing) are called directly on the activity. Callers should invoke error handling the same way, without passing the activity in.

Today `onError(activity, e, closeActivity)` stays silent when MSAL reports a cancellation, meaning a `MsalServiceException` whose errorCode equals `IAMConstants.Flow.CANCEL.webErrorCode`. For any other error it calls `activity.showAlert`, passes the exception to `IdentityAccessManagement.callback`, and logs through `SDKLogs.error` with a tag built from the activity's class name. Every use of `activity` only reaches the receiver, so making it an `Activity` extension fits naturally. It also matches `Activity.finishSignIn` and `AppCompatActivity.observe`, which the landing and silent screens call directly on the activity.

The behaviour must not change. The cancellation check, the alert with `closeActivity` defaulting to false, the callback and the log tag all stay as they are, with `javaClass` now resolving on the receiver. Every caller that passes the activity positionally has to be rewritten to call the function on the activity. Those call sites still need a look, probably in the activities and whatever code handles MSAL results. A test should confirm that a cancellation still produces no alert and no callback, and that other errors still reach the callback.